Opening the shopping view creates a new Volley request queue each time, and so do the other image-heavy screens. Each queue starts its own dispatcher threads, and those threads are never released, so they pile up as users browse. Images should load through the app's single shared request queue.

Right now RSShoppingViewActivity builds its ImageLoader on Volley.newRequestQueue(this). Every onCreate starts a fresh RequestQueue, with its own dispatcher threads, and ties it to the activity context. Nothing ever stops that queue, so each visit probably leaves threads running and keeps the activity reachable after it finishes. The app already has one queue, reachable through GarteFenAPI.getInstance().getRequestQueue(). I point the ImageLoader there and drop the Volley import, which nothing else here uses.

I keep a new RSBitmapCache per activity instance. The leak comes from the queue, not the cache, and sharing the cache would change which images screens see. The other alternative, calling stop() on a per-activity queue in onDestroy, adds lifecycle code that is easy to get wrong. I apply the same change to the coupon detail, event and store screens. A test should open the activity repeatedly and check that the loader uses the shared queue and that the number of NetworkDispatcher threads does not grow.